The parity test for our hand-written serializers in core/network/dto does not give a trustworthy result today. It stops at the first serializer that disagrees with the plugin one, which hides every later disagreement. It also asserts only a loose lower bound on how many serializers it checked, so missing ones go unnoticed. We want one test run that lists every hand-written serializer disagreeing with its plugin counterpart, and that fails when the set of checked serializers grows or shrinks. A serializer that drifts from the wire format breaks sync.

Right now handWrittenSerializersAgreeWithThePluginOnes walks every GeneratedSerializer class it finds under core/network/dto. For each one it compares element names and optionality, then decoding and encoding across the formats, with and without all keys. The first assertEquals that fails throws straight out of the map. With many serializers, fixing them one at a time from successive failures is slow. The closing check only asks for at least 24 entries, so a class that is dropped from discovery passes silently.

I'll wrap the body of each per-serializer check in a try/catch that records e.toString() into a disagreements list, and keep returning `where` so the count still covers every serializer. At the end I assert that the list is empty and use the joined messages as the failure text, so one run prints everything. I replace the lower bound with an exact count of 68. That is a deliberate tripwire, and it has to be updated whenever a DTO is added. Catching Throwable rather than AssertionError also collects cast and missing-field exceptions thrown from inside a serializer.

Discovery is also fragile. When a type declares its own INSTANCE field, reading it can fail because the field isn't accessible, so I set isAccessible before get. With the full list visible, the real mismatches can be fixed next to it. The reconcile DTOs decode ids and unknown as List<String> rather than CustomerSyncedIdDto. They also need a childSerializers accessor taken from the plugin serializer. AppointmentUploadDtoSerializer should use `AppointmentEncryptedPayloadDto$$serializer`.INSTANCE for its payload. Other serializers probably need a look too, once the report lists them.